The dashboard view model still calls ChatClientManager through its old names (moduleFlow, getUser, connect), so it no longer builds now that the manager's API has been renamed. Move the dashboard over to the manager's current names so chat state and user data keep working.

Right now DashboardViewModel builds unreadModuleFlow from chatClientManager.moduleFlow(), the user StateFlow from getUser(), and calls connect(viewModelScope) in init. The manager's API has been reshaped: the client state is a property, clientState, the user is a property, user, and starting a connection goes through startConnection. This is the same call the activity uses for both its NO_CHAT_CONNECTION branch and its else branch, where it used to call reconnect. I only need to point this file at those names. The behaviour should stay as it is: filterNotNull and flatMapLatest to flowOf(0), the same stateIn with WhileSubscribed(5000) and a null initial value for user. The KDoc that mentions getUser needs to follow the rename too.

I am not going to change the fact that unreadModuleFlow only ever holds 0. That is out of scope. Callers elsewhere, such as uploadProfilePhoto calling refreshLastSync and the activity calling updateConnectionState, are being moved to the new names as well. Beyond a successful compile, a test should check that the init block starts the connection exactly once and that user emits what the manager's user flow provides.